In the environments editor, deleting an endpoint from an environment other than the active one does not reliably take effect. The endpoint should leave the table, and the service should be removed from that environment's config. This matters because it keeps environment definitions from drifting.

The existing test edits the "Dev" environment from the editor. It checks that `modifiedEnvironments` gets "Dev" and that `project.isEnvironmentMode()` stays false, so the editor works on Dev without switching the project to it. Deleting an endpoint from the REST table on that same non-active environment is not covered. The delete path probably acts on the current environment, or only refreshes the table, instead of removing the service from the environment the editor is showing. I need to check how the delete action resolves its target environment and make it use the edited one.

The test then goes further. It selects row 0 and clicks the button whose tooltip is "Deletes the selected endpoint from the list". It answers YES to the "Delete Endpoint" dialog and waits for `restTable` to become empty. Then it asserts that `dev.getService("Pet Store API", REST)` is null and that `dev.getConfig().sizeOfServiceArray()` is zero. This pins down both the view and the stored config.